Editing a single book's ISBN has no digit keypad, while the multiple-edit ISBN dialog has one with digits, X, a dash, a "978-" shortcut, and delete (tap removes one character, long press clears). Single-book editing should offer the same keypad and behave the same way.

There is also a bug in the multiple-edit ISBN dialog. If a typed ISBN is found in the library or wish list and the user then clears the field, or puts back the value being edited, the "already exists" state stays. A stale warning can then show for a value that was never looked up.

Right now `onCreateView` of `DialogMultipleEditISBN` wires up the keypad directly. Each key reads the current text of `edNewValue` and rewrites the whole field through `setText` with its character appended, and "978-" is appended the same way. The delete button drops the last character only when the text is not empty. Its long-click handler clears the field and returns true, so a long press does not also remove a single character. None of this uses anything from the fragment except `binding`, so nothing stops another dialog using the same layout from getting the same keys.

I want a single-book ISBN editor that inflates `DialogMultipleEditIsbnBinding`. It derives from `DialogEditAField`, not `DialogMultipleEditAField`, so a shared base class cannot carry the keypad. Copying the thirteen nearly identical listeners plus the two delete handlers into a second class would double a block that is already repetitive. The two copies would drift the first time one of them is touched.

So I will move the keypad wiring into a companion-object function on `DialogMultipleEditISBN` that takes the binding. It is `internal`, so the other dialog in the module can call it, and `onCreateView` here calls it where the listeners used to be set. Behaviour stays the same for this dialog. The text watcher is still attached separately by each dialog. Because every key goes through `setText`, each keypress still runs whatever watcher that dialog registers. The new dialog has its own watcher that normalises and validates the text, and that fits with the keypad being shared.

The second problem is in the watcher here. When the normalised barcode is blank or equals `fieldCurrentString`, it skips the lookup and only calls `setIsbnTextError(barcode)`. It never touches `barcodeExistsInLibrary` or `barcodeExistsInWishList`, so those flags keep whatever the last lookup set. `setIsbnTextError` probably reads those flags to decide whether to show the "exists" message. That is how typing a known ISBN and then deleting it, or restoring the original value, leaves the warning in place. In that branch I will set both flags to false before refreshing the error. No lookup runs there, so "not known to exist" is the honest state.

One edge case still needs a look. That branch does not cancel `jobCheckIfBarcodeIsExistent` the way the else branch does, so a lookup already in flight might finish after the reset and set the flags back. I will check how that job writes its result before deciding whether the blank branch should also cancel it. For the keypad, the cases to watch are: delete on empty text must leave it empty and not throw, and a long press must clear without the click also firing.

Tests should drive the shared function against an inflated binding. Each digit and X must append exactly its character, dash must append "-", and the 978 key must append "978-". A delete tap must remove one character and do nothing on empty text, and a long press must return true and leave the field empty. Running the same checks on both dialogs confirms they share the behaviour. For the watcher, a test should simulate a lookup that marks the barcode as existing, then set the text to blank and to `fieldCurrentString`. It should assert that both flags are false and that no existence message is shown.